The account screen's exit confirmation calls fragment helpers whose names, B and t and r0, say nothing about what they do. That makes the listener hard to read and to keep right. It should use the standard, readable fragment calls and behave exactly as before.

ExitClickListener builds a Message for the exit confirmation. It fills the title, the body text and the action title from string resources through accountFragment.B. It then shows a MessageDialog with r0, passing the fragment manager that t returns. Going by the arguments they take, B probably resolves a string resource and r0 probably shows the dialog under a tag. I still need to confirm which fragment manager t returns. The names tell a reader nothing, and the same kind of cleanup is going on elsewhere, where f0 and d0 give way to requireContext.

I will use getString for the three texts and call show with getParentFragmentManager, keeping the "MessageDialogFragment" tag and the ClickHandler wiring. The risk is that t returns a different manager from getParentFragmentManager, which would change which stack owns the dialog, so I will check that first. A test should pin down that tapping exit shows a dialog under that tag with the exit title and confirm_exit_account text, and that its action still runs ClickHandler.